The code that pushes new values into the view models' observable state holders calls a method named only `j`. That name says nothing about what happens, so anyone reading the chart click handling or the many loading and reset actions has to look up the holder type to learn that it simply stores a new value for observers. The call sites should read plainly as setting the state's value, across the whole project. The runtime behaviour of every screen must stay exactly the same.

In the chart click action, each id from 1 to 7 posts a `DialogSnackMessageEvent` with a message resource to `viewModel.chartState` through `j`, with ids 4 and 6 sharing the same one. Id 0 calls `loadChart()` instead. Id 7 also starts `ProductsChartResetAction` via `UiHelpers.launchOnLifecycle` after its message is posted. Any other id falls into the default branch, which posts id 7's message without the reset. The logic is sound. The problem is only that `j` hides the intent, and the same call appears in loading flags, reset events and snack messages across many view model actions.

I'll rename the call to `setValue` at every site, not add a wrapper helper next to `j`. A wrapper would leave two names for one operation, and readers would still meet `j` elsewhere. The holder type itself probably needs its method exposed under that name, so I still need to check its declaration and every caller. A partial rename would break the build, and the build is what catches any site I miss. The arguments, ordering and branch structure stay untouched. That includes posting to `chartState` before `loadingState` in the products-loaded action, and the message-then-reset order for id 7.

Since behaviour must not change, a test should cover each chart action id. It should check that ids 1 to 7 emit the expected message resource, that id 0 triggers loading, that id 7 emits its message and then starts the reset, and that an out-of-range id emits id 7's message with no reset.